Each home screen counts banner clicks so it can hide the banner after a few clicks, but every activity keeps that count under a different and misleading name: position, selectedIndex, pageIndex or columnCount. In Home, columnCount is even a fixed value of 3 while selectedIndex is the click counter. The shared ad callback must remember which name each activity uses, and the ad tests have to list those names one by one. I want one clear name for the banner click counter across all seven home screens. The hiding behaviour should stay exactly as it is.

The ad callback takes a kind from 0 to 5, with a default branch for Home, and casts the target to one of seven home activities. On a click it adds one to that activity's counter and sets adView to GONE (visibility 8) once the counter reaches the limit. The limit is 2 for most kinds and 3 for kinds 2 and 5. A second switch, which runs when an ad loads, hides adView whenever the same counter is at least 2. The counter is a different field on each screen. Bangla_Book_Home_Activity uses position. Bangla_Home_Activity, English_Videos_Home_Activity and Home use selectedIndex. Bangla_Videos_Home_Activity and English_Book_Home_Activity use pageIndex. English_Home_Activity uses columnCount.

None of these names says what the field holds, and some of them clash with other fields. In Home, columnCount is a final 3 and pageIndex is a different counter. In English_Home_Activity, columnCount is the banner counter and pageIndex is the other counter. It is easy to wire the wrong field into a branch, and the test table has to carry a different field name for each screen.

My plan is to give every activity the same name for this counter and have every branch of both switches read and write it. The activities change alongside this: the banner counter becomes bannerClicks, the other counter becomes interstitialsShown, and the fixed 3 becomes interstitialLimit. The code suggests a bigger option: pull the counter and adView into ActivityBase, or behind a small interface, and collapse the seven cases into one. I am not doing that here. I would first have to check that every screen, Home included, actually shares a base that could hold the field. Merging the cases would also mix a pure rename with a structural change, and the differing limits would still need a per-kind table. Keeping the casts and the case structure means only the field references change, so the control flow stays identical.

Behaviour stays exactly as it is, including the details a reader might not expect. When adView is null, the counter still goes up and hiding is skipped. For kinds 2 and 5, the click limit stays at 3 while the load check stays at 2. I am not touching any threshold or comparison. The click handler's doc comment should stop listing the old per-activity names and just say the activity's banner click counter.

Other code needs updating too. Every other place that reads or writes the old fields has to move to the new names. That includes the click listeners on bnrlayout and the interstitial callbacks that use the gate counter, which probably also index by kind, so they need a look. Because the names overlap, I have to be careful with each field. Home's old columnCount was the constant, not the banner counter, while English_Home_Activity's columnCount was the banner counter. Likewise pageIndex was the banner counter on two screens but the gate counter on Home and English_Home_Activity. A mechanical find-and-replace across files would get this wrong, so each activity needs to be mapped by hand.

The tests should rely on the uniform names. The Screen table in AdsTest can name the banner click counter and the gate counter the same way for all seven screens. The tests should confirm three things for each screen. Each click raises the banner click counter by one. The ad stays visible until the limit of 2, or 3 for the two video screens, and is hidden once the limit is reached. The load callback hides the ad once the counter is at least 2. The existing check that the Bangla book screen records one shown interstitial should read the renamed gate counter.